In the commission (佣金) list, the money amount sometimes appears in the wrong color. When a row that draws its amount in a special color scrolls off and its view is reused for a type 1 to 4 entry, that entry keeps the old color. Every row should show the color meant for its own type, so that amounts do not look misleading as the user scrolls.

In `onBindViewHolder` the adapter branches on `goods.getYjType()`. The existing comment says types 1 to 4 only set text, never a color, on `tv_yj_money`. Some later branch probably does set a color. RecyclerView reuses holders, so a holder that last showed a colored row keeps that color when it is bound to a type 1 to 4 item. A null type falls through to the final else, and any state it leaves behind can be carried over the same way.

I could set a color in every branch, but that means choosing a color value for types 1 to 4 that repeats whatever the layout already defines. Instead I read `tv_yj_money.getCurrentTextColor()` once in the `ViewHolder` constructor, while the view still has its inflated default, and store it in a new `defaultMoneyColor` field. At the top of each bind I reset `tv_yj_money` to that stored color, so any branch that sets its own color still overrides it afterward. One limit: `getCurrentTextColor()` captures only the color for the current state. If the layout used a state list, the per-state colors would be lost, which is probably not an issue for a plain display TextView. I also update the comment on types 1 to 4. A test should bind a holder to a colored-type item, rebind the same holder to a type 1 item, and check that the money color equals the layout default. It should also check that a colored type still gets its own color after being bound to a reused default holder.